The FTP client class has several misleading or misspelled private names. The field holding the server endpoint for fetching FTP credentials reads like a method name even though it stores a URL. The local flag in the duplicate-download check is misspelled ("Aready"). The helper that closes a file output stream is both misspelled ("Ouput") and phrased in the past tense, as if it reported state instead of performing an action. These names slow readers down and make the code harder to search. They should read clearly and be spelled correctly, with no change in behavior.

In FtpClient the constructor builds servURL from the protocol, host and port. It then appends ApiPublic.API_SERVER_PATH_GETFTPINFO and stores the result in a field called getFtpInfo. Later, setFtpIdPw-style code passes that field to HttpURLRequester and posts to it. A name like getFtpInfo reads as a getter or an action, not a URL string, so I'll rename it getFtpInfoUrl. SFtpClient builds and uses an identically named field in its init(server, port), so I'll rename that one too and keep the two classes parallel.

isAlreadyDownFile builds the cache path from savefilePath and downFileName, then returns File.exists() through a local flag misspelled as isAreadyDownFile. If any exception occurs, the flag stays false. I'll rename the local to alreadyDownloaded, since an "is" prefix on a local echoes the method's own name and adds nothing. The @return tag in the Javadoc has to follow the new name. The Korean comments explaining the flag stay as they are.

The download routine closes its FileOutputStream in a finally block through closedFileOuputStream. That helper null-checks the stream and closes it. I'll rename it closeFileOutputStream, which fixes the spelling and uses the imperative form, and correct the Javadoc summary to match. It's private, so the only call site should be inside this class, but I'll grep to be sure. I'm choosing plain renames over restructuring anything, such as switching to try-with-resources for the stream, because the goal is readability without behavioral risk. The retrieved/delete logic after the finally block depends on the current ordering, so I'll leave it alone.

Some cleanups of the same kind belong in other files. CryptVOC has a local named Seed with a capital letter, and VocIfApi has rtnValueOjb, so I'll fix those as well. All of these identifiers are private fields, private methods or locals, so no public API changes and no callers outside the classes need updating. Tests should confirm behavior is unchanged: the credential lookup still posts to servURL plus the GETFTPINFO path, isAlreadyDownFile still returns true only for an existing file and false on exceptions, and a failed retrieve still closes the stream and deletes the partial local file. A clean compile is the main check that every reference was caught.